The search field's composable lambda still uses two opaque type names: ce1 for the composer and hd1 for the three-argument function. Across the codebase these are getting readable names. This file should use them too, so readers can follow it and it matches its neighbours.

In SearchFieldLambda.e, the composer argument is cast to ce1. A placeholder lambda is then remembered through ComposeCache.rememberLambda under key -1517021414, with a cast to hd1. That lambda calls qo0.d with the hint only when the query is empty, and it casts its own composer parameter c2 to ce1. Neighbouring classes such as SettingsCardContent and SettingsCardContentLambda now use AbstractComposer and KotlinFunction3 in place of those names. This file would stay the odd one out if left alone, and it probably would not compile once ce1 and hd1 stop existing.

My plan is a pure type rename: every ce1 cast becomes AbstractComposer and the hd1 cast becomes KotlinFunction3. The empty-query condition, the remember key and the qo0.d argument list stay exactly as they are. ea0 and gd1 keep their names for now. A test should confirm that the hint still renders only when the query is empty.